Tapping a mode in the profiles list does not activate that mode. The tap only loops back into the profile fragment's own event handler, so MainActivity never learns of it. Tapping a mode should switch the app to that mode, in the same way the notification's profile buttons already do.

Right now FragmentProfile builds its ModeProfileAdapter with this::onEvent as the click callback. The tapped BoostMode therefore lands in the fragment's own onEvent, which is the EventListener hook it registers with the bus for things like VolumeChangedEvent. MainActivity is where modes actually get applied, and it never hears about the tap. The fix is to turn the tap into a BoostEvent carrying the mode and post it on the shared EventBus. MainActivity already listens for BoostEvent, and the notification service is moving to post the same event when the app is in the foreground, so both entry points reach one handler. I prefer this to having the fragment call into the activity directly, which would couple the fragment to MainActivity.

BoostEvent needs to exist in event.model, and the base-class import moves to the base package. A test should check that tapping a row posts a BoostEvent whose mode matches the row. It should also check that the fragment's own onEvent no longer receives raw BoostMode objects.